The app-start test prints the disclaimer dialog's texts when it appears, but the disclaimer body is shown in a WebView, so its actual wording never reaches the output. The test should also print that content as plain text, so the dialog's message can be reviewed from the test log.

In AppStart, when the disclaimer dialog is showing, the test takes the dialog's decor view, calls printTexts on it, and draws it onto the canvas. printTexts probably only picks up TextViews. That means the HTML body inside the WebView with id web_view is missing from the log. Under Robolectric a WebView renders nothing, but its shadow records the last data loaded. I can cast the found view to WebView, read shadowOf(webView).getLastLoadData().data, replace every tag with a space using a simple regex, and print the result with the same indent before the other texts. This needs the WebView import and a static import of Shadows.shadowOf.

One edge case is that getLastLoadData can return null if the dialog loads its content through loadUrl or loadDataWithBaseURL, and then the call fails. I still need to check how DisclaimerDialog fills the view. When the check passes, the test should show readable disclaimer text in the output.